When a certificate stream passed to the SSL helper cannot be read or parsed, the loader returns null. The config builder then quietly uses the system default trust manager instead of the certificates the caller supplied, and the caller cannot tell that this happened. A bad certificate should fail loudly. Passing no certificates should still fall back to the default. Streams should also not be left open when loading fails.

Right now `loadTrustManagers` catches any exception, prints the stack trace and returns null. `buildSslConfig` treats null as "nothing given" and, when no explicit `trustManager` was passed, falls back to the system default. A corrupt or wrong certificate therefore looks exactly like passing no certificates at all. I want to keep null only for the null or empty array case and rethrow load failures as an `IllegalArgumentException` that wraps the cause. A bad input stream is an argument problem, and wrapping keeps the cause without adding checked exceptions to the signature. I could instead have `buildSslConfig` inspect some failure flag. That would spread the logic, and other callers of the public `loadTrustManagers` would still get an ambiguous null. I still need to check whether `buildSslConfig` or its callers catch exceptions broadly and would swallow this one.

The loop closes each stream after reading it. If certificate `i` fails, the streams after it are never closed. A `finally` that closes every non-null stream covers this. On success it closes streams that are already closed, which is probably harmless for ordinary streams. The comments in `buildSslConfig` and the loop, and the Javadoc return note, need to describe the throw. Tests should check three things. An unparseable stream throws `IllegalArgumentException` with a non-null cause. A null or empty array still returns null. Every passed stream ends up closed even when an earlier one fails.